The settings navigation graph builds every screen callback (data privacy, about, the experiment screen, speech settings and API key validation) from a class whose name says it is a chunk-failure event. It has nothing to do with chunks or failures, and the comment about callback caching repeats the wrong name. This misleads anyone reading or changing the settings navigation. The callbacks should be built from a type whose name says they are navigation actions. Every button must still lead to the same place, and composer caching must behave exactly as before.

Each composable destination here wraps its callbacks in the same caching pattern. It asks `composer.i(this.navController)` whether the controller changed and reads the slot with `composer.O()`. Only when the check is true, or the slot still holds the `R.l_2.a` marker, does it build a new callback object and store it with `i0`. Every object is built as `new ChunkFailedEvent(this.navController, n)` and then cast to `C3.a_2`. The index picks the action: 0 to 5 feed DataPrivacyScreen's six callback parameters in order, 6 to 8 go to About, 9 to the experiment screen, and 19 and 20 to the speech settings and API key validation screens.

The problem is naming, not behaviour. A type called ChunkFailedEvent that takes a nav controller and an index, and dispatches navigation, tells a reader the wrong story. The comment above the first cached callback uses the same name. Someone tracing a settings button would expect a failure event and look in the wrong place. I want the construction sites to name a navigation-actions type, and the comment to match.

I am keeping the change narrow. I swap the constructed type at each cached site and leave the indices, the `changed`/`remembered` checks, the `i0` calls and the casts as they are. The code invites alternatives, such as replacing the index dispatch with inline lambdas or giving each screen its own small class. Either would reshape what the composer caches and could shift slot usage across recompositions. That is a behavioural risk this naming fix does not need to take.

The main thing to confirm is that `NavigateActions` already provides a `(navController, int)` constructor, implements `C3.a_2`, and maps every index to the same destination as before. No other code file moves with this, so that type has to exist with the matching dispatch already. I still need to check that before trusting the swap. If its switch differs even by one position, DataPrivacyScreen's callbacks would silently run each other's actions, which the existing comment warns about. Indices 10 to 18 are not used in this file. They are probably built elsewhere, and I should look for any remaining `ChunkFailedEvent` uses with navigation indices so the naming does not stay half-fixed.

Whether ChunkFailedEvent itself should then be removed or kept depends on what else references it. I want to check that separately rather than assume. The comment in the first destination gets the new name so the explanation of the caching matches the code. The other comments about index ranges and ordering stay accurate as they are.

A test should pin down the mapping. For each index used here (0 through 9, 19 and 20), invoking the callback from the new type should produce the same navigation call on a fake controller as the old one did. That covers DataPrivacyScreen's order, About's 6 to 8, the experiment screen's 9, and the speech and API key screens' 19 and 20. A compose-level test should also check that recomposing with the same navController reuses the cached callback instance, and that supplying a different controller builds a fresh one.